The cashback DI factory classes are typed against opaque, unclear types: e5.c_2 for the factory interface, g6.a_2 for the injected providers, and e5.f_2.f for the null check on module results. This makes the wiring hard to read and to match against the standard Dagger runtime. The factories should use the ordinary Dagger and javax.inject types instead, and they should behave exactly as they do today.

Right now CashbackRepositoryProvider implements e5.c_2<FragmentFactory>. It holds a CashbackModule and a g6.a_2<CashbackFragmentFactoryImpl>. Its static provideCashbackRepository passes the module's provideFragmentFactory(config) result through e5.f_2.f. The names are unclear, but their roles are plain from how they are used: a factory interface, a provider of dependencies, and a not-null check on what a module returns. I'm mapping these to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified, so the shared import header needs no edits. I'm not adding local aliases or wrappers, because that would just keep one more indirection around.

This has to happen in every sibling factory at the same time: ViewModelFactoryProvider, SharedPreferencesProvider, LoyaltyGatewayProvider, CashbackPreferencesProvider and WalletLoyaltyApiProvider. The generated component probably builds these through create() and passes providers from one factory to the next. If I leave one on the old types, the signatures won't line up. The view-model map becomes Map<String, javax.inject.Provider<ViewModel>>, so the module's provideViewModelFactory signature and the component still need a check. The get() overrides probably call configProvider.get(), and that name works on Provider. A test should show that each provide* method returns exactly what the module returns. It should also show that a null return from the module still fails, as it does with the current check.